The cover view's listener classes have meaningless names: a_2 resets rotation, b_2 moves to the round shape, and c_2 moves back to the rectangular shape. Readers of the listeners and their tests cannot tell what each one does without opening it. Give them names that describe their behaviour, and document what shape states 0 and 1 mean.

Each listener's role is only clear from its Javadoc. a_2 extends AnimatorListenerAdapter and holds the MusicCoverView. Its documented job is to reset rotation when the animation ends and then notify the view's listener. b_2 and c_2 extend MusicCoverView.d_2. Both mark the view as transitioning, and when the transition finishes they switch its state to 1 and 0 respectively. Nothing says which state is which shape. I'm naming them RotationEndListener, RectToCircleListener and CircleToRectListener, and adding a Javadoc line that maps state 0 to the rectangle and 1 to the circle. I'm leaving the field names and the parent d_2 alone to keep the change small. Renaming d_2 can come separately.

Renaming the classes means moving their files, and every use site has to follow. That includes MusicCoverView, which probably creates these listeners, and any other callers. Those still need a look. In this test I only swap the names at the construction sites. The behaviour checks stay the same: view.u toggles across start and end, the call order is "shape 1" then "shape 0", and the rotation resets to 0 with the listener call deferred until the main looper idles.